When a secret-paper product has no expire time, tapping buy and confirming crashes the page. The crash comes from formatting the missing date. The page should instead stay open and not move on to the pay screen. Buying should keep working as before for products that do have an expire time.

Right now the buy path calls formatTime(mData.getExpireTime()) to fill the "ExpireDesc" extra. It does this before the `mData.getExpireTime() != null` check that follows. formatTime's own doc says a null input throws a NullPointerException, so a product without an expire time crashes before that check can run. Reordering the buy code would be one fix. Guarding inside formatTime is smaller, though, and it protects any other caller too. So formatTime returns null when str_time is null. The comment will say that with no expire time, the buy steps skip the pay screen.

That skip depends on the code after the null check. I should confirm that the existing null branch really does not start the pay activity. The doc also says an unparseable string leaves date null and throws, and I'm not handling that case here. A test should set ExpireTime to null on the loaded data, tap 立即购买, then confirm 确定. It should assert that no activity starts and the page does not finish.